Code that reads fragment and activity arguments through SafeBundle calls cryptic single-letter accessors such as f(...) for parcelables, g(...) for strings and d(...) for ints. Call sites are hard to read and review, and it is easy to pick the wrong accessor. Callers should read bundle values through descriptive getters named after the value type, with the same defaults and fallback behaviour as today.

In ResGridListFragment, two kinds of reads go through SafeBundle. The BiParam comes from f("biParam", BiParam.class), falls back to a new BiParam when null, and the adapter gets a copy. columnId, selectGroupingType and contentType come from g(...), and each is turned into "" when null. An empty columnId or selectGroupingType shows the error page and sends no request. None of this logic is wrong. The trouble is that f and g say nothing about what they return, so a reader has to look up SafeBundle to see that one returns a Parcelable and the other a String. I want each call site to say plainly what it reads: getParcelable(key, Class) and getString(key), and in other places getInt(key, default) where d was used.

I will keep this to renaming accessors. The Optional fallbacks, the empty checks and the copy() call stay as they are, so behaviour should not change. The same accessors are used in RcMainActivity, RcManagementFragment, StyleTypeFragment and NotePadProvider, and probably in other places, so the SafeBundle API and every caller have to move together. Otherwise the build breaks. I still need to check whether SafeBundle keeps the old names for any remaining callers. A test should confirm that a null BiParam still gives the default, that missing string keys still lead to the error page, and that getInt still returns the default when the key is absent.